DateTag and DateTimeTag fall back to a bare literal 3 when their format attributes are missing or unparsable. Readers can't tell which style that is without looking it up. The default should be written as the named java.text.DateFormat style, and the class comment and inline comment should say the same, without changing behavior.

Today DateTimeTag starts dateFormat and timeFormat at 3, and the class Javadoc says each defaults to 3. When getDateformat() or getTimeformat() won't parse, the tag falls back to that value. DateTag does the same with its single format and a comment saying the default is 3. The value is right, since 3 is DateFormat.SHORT, but the literal hides that. I'll import java.text.DateFormat in both tags, start the defaults at DateFormat.SHORT, and reword the comments to name the constant. I'm not moving the default into a shared constant in BaseTag. Naming the JDK style directly is clearer and touches less.

Nothing else changes. The parsing and the exception handling stay as they are, and an explicit integer attribute still overrides the default. A test should render each tag with the format attributes missing and with non-numeric values. It should check that the output matches DateFormat.SHORT formatting for both the date and time parts.